The card item's title and extra-info line lose text for good once they are shortened to fit. After one draw at a narrow width, the stored text keeps the ellipsis. A later draw with more room still shows the cut-off version and not the full title. Each draw should truncate from the full text so the card always shows as much as the current width allows.

In onDraw I pass mName through TextUtils.ellipsize against textWidth and write the result back into mName. I do the same for mExtraInfo inside the branch that skips the "信息" placeholder. The existing comment already admits that later draws start from the already shortened string. So once a draw happens while textWidth is small, the field holds something like "Long ti…". Any later draw, even with a larger textWidth, can only measure that clipped string, and the tail of the title is gone until someone calls the setter again.

The fix is to keep the fields as the source of truth and put the ellipsized result in a local, shownName and shownExtraInfo, for drawText. The y offsets and the placeholder check stay as they are. The placeholder check still compares the untouched mExtraInfo, which is now more reliable because truncation can no longer change it. I could cache the ellipsized text and redo it only when the size changes, but that means adding invalidation state, and ellipsize on every draw is cheap enough here. Getters or setters elsewhere in the class that read mName probably expect the full text too, which is worth a quick look. A test should draw at a narrow width, then a wider one, and check that the second draw shows the full name, and that mName and mExtraInfo stay unchanged after drawing.